The Block class and the code around it carry misspelled names: the method that moves a block is called MoveBlcok, the speed increment field is mValocity, and the canvas parameter uses the member-style prefix mMainCanvas, as if it were a field. These slips make the code harder to search and read, and they invite the same typos to spread. I want the spelling corrected and the naming conventions followed, with the game behaving exactly as it does now.

Block has a public method MoveBlcok that takes the canvas as a parameter named mMainCanvas. The m prefix is used for fields elsewhere in Block, so inside the method it reads like a member. The private field mValocity is added to mSpeed on every falling tick, so the drop grows 10, 12, 14 pixels. It is also used in the other method that moves the sprite down. I am renaming the method to MoveBlock, the field to mVelocity, and the parameter to aMainCanvas, which matches the a prefix already used for parameters such as aNumber. I am going with plain renames and not touching the logic. The isBlockDown claim, the mBaseY comparison and the acceleration all stay as they are.

MoveBlock is public, so every caller has to change with it. MainCanvas calls it for each block in mVector, and I need to check for any other call sites. The field and the parameter are private to Block, so only the two uses of mVelocity, its declaration, the comment that names it and the three uses of the parameter need updating. I am fixing similar slips in the sibling projects in the same pass: the local mStarCount, mMaintMidletS, CalculateDistane and isColide. No test can observe a rename. What matters is that everything still compiles and that block falling and landing behave the same as before.